The fortune cover card still depends on the old image-loading setting and the old image-options library, and it calls item and video-listener methods under names that the rest of the app no longer uses. Image loading is now always on, and images are styled with Glide transformations. The card should always show its wide thumbnail whenever the post has an image URL. It should take its blur styling from the item. It should keep the series, video and ad behaviour it has today. The card must build and behave correctly with the updated post model and video player callbacks.

Right now the binding gates the thumbnail on `AppUtils.isImageLoadEnabled(getRoot().getContext())` in three places. It uses that check to pick a branch bit (0x800 or 0x400). It also uses it to decide `thumbnailVisible`, which needs a non-null URL and the setting on. Finally it uses it to decide whether `thumbnailImageUrl` gets the URL or null. It reads `item.getImageUrl()`, `item.isProvisional()`, `item.hasVideo()` and `item.getImageOptions()`, and it types the options as `ImageLoadOptions` from the `imageload` package. Its two listener classes override `onProgressChanged` and `onVideoTap`.

The user-facing image-loading toggle is going away, and image handling is moving to Glide. Sibling bindings are getting the same treatment. `ProductBinding` swaps `ImageRequest<Bitmap>` for Glide's `Transformation<Bitmap>`. `VideoItemBindingImpl` moves to `onVideoStart` and `onVideoProgress` and calls `VideoBindingAdapter.bindVideo`. So this card has to follow suit. The wide card wants the wide image, so the URL comes from `getWideImageUrl()`. The styling comes from `getSizing()`, now typed as `BlurTransformation` from the wasabeef Glide transformations. I keep the local name `itemImageOptions` so the downstream code that hands it to the image view is not disturbed. I still need to check that the adapter receiving it accepts a `BlurTransformation`.

I could strip the conditionals out entirely. Instead I replace the setting lookup with the constant `true` and leave each ternary in place. That way the branch-bit bookkeeping, the surrounding comments and the flow of the method keep the same structure. The effect is plain: the branch bit is always 0x800. That is harmless because the comment says only 0x20 is read back, for the ad text. `thumbnailVisible` becomes true exactly when the URL is non-null. `thumbnailImageUrl` is just the item URL. A later cleanup can fold these, but doing it now would mean reworking the flag layout for no behavioural gain.

The provisional flag needs care. I read it as `item.getProvisionalPost().isNormalPost()`, which goes through the provisional post directly. The existing code treats a missing provisional post as possible: it uses `safeUnbox` so a null `is_series` counts as false. So I need to confirm whether `getProvisionalPost()` can return null for a non-null item, because this call would then throw. I also need to confirm that `isNormalPost()` has the same polarity as the old `isProvisional()`. The rule `seriesVisible = !itemIsProvisional ? false : isSeries` depends on it, and an inverted meaning would flip which cards show the series anchor. `getHasVideo()` should be a straight rename of `hasVideo()`, but I will check that it still reports the same thing.

For the listeners, `VideoProgressListener` now overrides `onVideoProgress` and still forwards to `initPlayerWithRatio(player, progress)`. `VideoTapListener` implements `VideoEndListener`, which now exposes `onVideoStart`, and it still forwards to `initPlayer(player)`. The two delegations do not change, only the callback names. Any other class implementing these interfaces has to move too. `VideoItemBindingImpl` already does, and the remaining implementers in the project still need a look. The `ImageLoadOptions` import goes away from this file. The rest of the code should be searched for leftover uses of `isImageLoadEnabled` and the old image-options types.

A test should show four things. First, the thumbnail is visible and receives the wide URL whenever `getWideImageUrl()` is non-null, with no setting involved. Second, it is gone with a null URL when the item has no image. Third, the ad text still follows the 0x20 branch. Fourth, series visibility matches the provisional rule for both values of the flag. It should also cover a post whose provisional post is missing, to confirm the behaviour there. Finally, it should check that invoking `onVideoProgress` and `onVideoStart` reaches `initPlayerWithRatio` and `initPlayer` on the bound item.